The public constructors of the data-binding implementation classes in com.melrevia.fls.databinding carry androidx @Nullable and @NonNull annotations on their DataBindingComponent and View parameters. We want these constructors to take plain, unannotated parameters and to stop importing those annotations. That way they are consistent and no longer depend on the annotation imports.

Right now ItemFreeCardGoodsBindingImpl's public constructor marks bindingComponent as @Nullable and root as @NonNull. Those are its only uses of the androidx.annotation imports. The constructor forwards both arguments to mapBindings with a count of 5 and sViewsWithIds, then to the private three-argument constructor, and the private constructor's parameters are already unannotated. Dropping the two annotations and both imports changes no behaviour, because the calls and arguments stay the same. The other Impl classes in this package get the same treatment: the ones extending BaseViewDataBinding, ItemFreeBindingImpl, FragmentMeBindingImpl, and probably others not listed here.

One exception is IncludeFreeSignBindingImpl. It keeps the Nullable import, probably because it is still used elsewhere in that class, so each file's imports need checking before an unused import is deleted. Since this is signature-only cleanup, the test is simply that the module compiles and that layouts using these bindings still inflate.